Scanning a workout plan QR code opens the wrong plan, or no plan at all, in the workout detail. The code carries the server's plan id, but the detail screen looks plans up by their local database id. A scanned plan should open the plan the code refers to.

When a plan code is scanned, the scanner puts payload.id, the server planid from the code, into the "scannedId" extra. The caller reads that extra under RESULT_CANCELED and opens the workout detail, which looks up a plan by its local _id, so the two ids do not match. I already have planValues for the matched plan row, so I pass planValues.getAsLong("_id") instead. I could convert the id on the detail side, but that screen is also opened from elsewhere with local ids, so converting here keeps its contract intact. The unrecognized branch stays as it is. Separately, the activity-definition lookup subscribes without a scheduler and then touches the fragment and result, so I add observeOn(AndroidSchedulers.mainThread()) to get the callback back on the UI thread.

The test has to record the row id that insertOrThrow returns for the seeded plan. For virtuagym://plan/777 it should assert that "scannedId" equals that local id, not 777, and that the result code is still RESULT_CANCELED. The test's header comment should say that plan codes come back with the plan's local id.